In the fake server data that the UI tests run against, every kind of object (scenic spots, hotels, restaurants, event venues, routes, restaurant tickets, products, shops) numbers its records from 1. So a hotel, a restaurant and a scenic spot can all have id "2". When a test asserts that tapping a row starts a detail screen with id "2", it cannot tell whether the screen got the right object or one of another kind that happens to share the number. Ids should be distinct across kinds, and the tests should assert those distinct ids.

Right now the search tests open a row and check the started intent's class and one string extra. For example, the hotel search expects `HotelDetailActivity` with "id" equal to "2". The scenic searches expect "scenicid" "1". The route search expects "routeid" "2", the restaurant search "8", the product "12", the shop "2" and the event venue "1". Because the fixtures probably number each table from 1, these values repeat across kinds: "1" and "2" each show up for several unrelated objects. If an adapter passed the wrong field along, or a search screen handed over an id from the wrong table, these assertions would often still pass.

The cause is in the data, not in the activities. I will give each kind its own range so that an id alone shows what it refers to. Scenic spots get 1000s, hotels 2000s, restaurants 3000s, event venues 4000s, routes 5000s, restaurant tickets 7000s, products 9000s and shijia shops 10000s. The numbering inside each kind stays the same, so hotel 2 becomes "2002", scenic 1 becomes "1001", restaurant 8 becomes "3008", product 12 becomes "9012", shop 2 becomes "10002", venue 1 becomes "4001" and route 2 becomes "5002". One option is to check extra fields like the name in each test. That makes every test longer, and it still leaves the fixtures ambiguous for any test added later. Keeping the ranges separate fixes the whole suite at once.

This is not limited to the search tests. Any test that builds an intent with a literal id or asserts one has to move to the new ranges. That includes the home scenic grid ("1002"), the food tests (ticket "7001", restaurant "3001" and the nearby "3005"), the shop purchase flow ("9001", "10001", "9006") and the deals tests (route "5002", and the `otherUsersOrder` seed using "5001"). It also covers the comment tests (scenic "1001" as `objectId`, hotel "2002", and the empty hotel "2013") and the nearby tests. The fixture data itself and anything that joins on these ids, such as comments keyed by object id and orders keyed by route id, probably need a look too, so the references stay consistent. Values that are not object ids must stay as they are: prices, `type`, `module`, `limitSaleID`/`temaiId` "22" and "18", and the order-count argument "8".

There is one edge case to watch. `openRow` on an `XListView` accounts for the header row, as the existing comment says, and position handling is unchanged. So only the expected id strings move, not which row is tapped. The expected titles and counts, such as "连岛渔港海鲜楼" and "墟沟海鲜大排档", and the three "别克" cars and three "KTV" venues, also stay as they are, because only the identifiers change, not the content.

The tests should pin down that each navigation carries the id from the right table. Once the ranges are separate, an extra of "1001" can only be a scenic spot and "2002" only a hotel. A mixed-up lookup would then fail instead of passing by coincidence.